The Robolectric job tests each carry their own copy of the same view-tree walk. PlayerJobsTest has a private walk that collects views of a given type, and DetailsJobsTest, MyListsJobsTest and OnNowJobsTest repeat or hand-roll similar searches. The cast-session lookup is also duplicated. The tests should share one walk and one lookup, so the copies cannot drift apart and new tests stay short.

Right now PlayerJobsTest has a private static `views(View, Class<T>, List<T>)`. It adds the view when it matches the type, recurses into a ViewGroup's children in index order, and returns the list. DetailsJobsTest calls a `views` of its own. MyListsJobsTest's `showsText` and OnNowJobsTest's `channelPanel` write out their own recursions. StandIn already acts as the shared test helper (server setup, `runUntil`), so I'll make the walk a public static `views` there, with the same semantics: the root comes first and then the children in depth-first order. Keeping that order matters, because `firstText` takes element 0 and `find` returns the first match. I'm keeping the accumulator parameter rather than building the list internally, so that callers stay one-line swaps.

For the other files: PlayerJobsTest drops its copy and its ViewGroup import. DetailsJobsTest switches to StandIn.views. `showsText` becomes a stream over the TextViews. `channelPanel` probably moves to the walk too. PlayerJobsTest makes `castSessions` public so OnNowJobsTest can reuse it. I'm also folding the duplicated favourite add/remove steps into one helper. The existing tests are the check that behaviour is unchanged.